The VOD player's resume flow has no automated coverage. When a clip has a saved last-play point, the player is supposed to pause and offer to continue from that point. Choosing to continue should seek the player to the saved position and clear the pending seek on the play source. The existing tests cover other dialogs, such as the notice that finishes the activity. Nothing checks this path, so a regression in the seconds-to-milliseconds conversion, the pause, or the seek would go unnoticed. I want a test that pins this resume behaviour down end to end.

The activity test class already drives VodPlayerActivity through Robolectric with a MockWebServer serving generated WAV audio. It fakes the Flutter side by handing PigeonNF a stub BinaryMessenger. The neighbouring test clicks the single-button notice and asserts that the activity finishes and VodPlaySource.currentSource is cleared. The resume offer is a different path. When the source's extras carry videoLastPlayPoint, the activity shows a two-button dialog tagged "toContinueAlert", and the player should sit paused until the user answers. Confirming should seek. I am adding a test only; production code stays as it is.

This flow talks to Flutter more than the notice test does. It records the play history and, given productId and purchaseNo, probably verifies the purchase. So the stub messenger has to answer every call with a callback. I reply null on channels ending in ".saveLastPoint", since that call probably returns nothing, and true everywhere else so the purchase check passes. The WAV may be fetched more than once, or with range requests, so I use a Dispatcher that serves a five-second clip for any request instead of enqueuing single responses. Five seconds is long enough that a three-second saved point is a valid seek target.

I set videoLastPlayPoint to 3L along with a 1280x720 size and the purchase fields, then launch the activity with setSource. I wait until the fragment with that tag exists. Then I get the player through PlayerFocus.findByPriority(10) and wait until its state is PAUSED. That ordering matters: the prompt can appear before the player has settled, and clicking too early could race with preparation. I attach an EventListener only after the pause, so any earlier seek during setup can't leak into the captured onSeekStarted target.

I cast the fragment to VodAlertDialogDoubleButton, bind it with FragmentVodDialogDoubleButtonBinding, and click kinVodDialogPositiveButton. I'm assuming the positive button means "continue"; that mapping still needs a look against the dialog's wiring. The assertions pin two things. The seek target must be 3000, which means the saved value in seconds is converted to milliseconds. VodPlaySource.seekTo must be 0 afterwards, so the pending resume is consumed and won't fire again on a later re-prepare.

This needs imports for Dispatcher, RecordedRequest, the double-button dialog and its binding. Otherwise the test reuses the class's existing helpers, context, server, wav and runUntil, and needs no other file changes.